The simulated phone answers permission requests and the contact picker too simply. Denials are always identical: the app never sees the plain first denial that allows a rationale and a second request, nor the permanent second one. The answer also bypasses the activity's normal result path, so a screen that asks a second time may have its request dropped. The contact picker always returns the first contact, with no way for a run to choose one. Web links must be named in full. Runs should be able to exercise realistic permission flows, pick a particular contact, and tap a link by a unique prefix.

Right now answerPermissions decides each permission from the denied set, grants or denies it through the application shadow, logs "granted" or "denied", and then calls top.onRequestPermissionsResult directly. Two things are wrong with that. Every denial looks the same, and shouldShowRequestPermissionRationale is never set, so any app logic that shows a rationale after the first refusal and asks again never runs. Calling the callback directly also skips the activity's own result dispatch. As I understand the platform, Activity.requestPermissions marks a request as pending and clears that mark only when the result comes back through dispatchActivityResult under the "@android:requestPermissions:" prefix. If that dispatch is skipped, the screen probably still thinks a request is pending and ignores the next one.

For denials I keep a count per permission string in a map. The first denial sets the rationale flag to true on the package manager shadow, and the log line stays "denied". From the second denial on, the flag is false and the log says "denied for good". A grant uses a count of zero without touching the stored one, so the rationale flag goes back to false. The count is keyed by the full permission name, even when the run denied it by its short name or by "all". That is fine because the lookup always uses the name the app asked for. I considered making a permanent denial skip the prompt entirely, but the answer still has to reach the screen, so I only change the flag and the wording.

For delivery, I build the request-permissions intent with the names and results extras. Then I invoke Activity.dispatchActivityResult by reflection with the requestPermissions prefix, the request code and RESULT_OK. The method is not public, so ReflectionHelpers is the simplest route, and it keeps both the framework callback and the pending-request bookkeeping in step. Its last parameter looks like a reason string, and I pass a short description. I still need to check that this reaches AndroidX fragments and activity-result callers the way a real device does.

The contact picker currently always returns row 1 of Phone.CONTENT_URI. I am extending the "contact" step. With a number, contact:Name=number adds the contact as before and also makes it the picked one. With an empty value, contact:Name only names an existing contact as the one the picker answers, and an unknown name throws "No contact … in the phone's address book". The answer's id is the picked contact's 1-based position in insertion order, which the LinkedHashMap preserves. I am assuming the content provider numbers rows the same way; that needs a look. The picker also logs which contact it answers. picked cannot be null when contacts is non-empty, since every put sets it.

For links, an exact case-insensitive match still wins. Failing that, I collect the links whose names start with the text, compared in lower case with Locale.ROOT, and accept a match only if exactly one link qualifies. If several do, url stays null rather than guessing.

Separately, the launcher is gaining a "notification" step and lifecycle states for non-AndroidX screens. Those don't touch this file beyond using the same runs.

Tests should cover these cases. Denying a permission twice gives "denied" and then "denied for good", with the rationale flag true and then false. After a first denial, the app can ask again and gets an answer instead of having the request dropped. contact:Name makes the picker return that contact's id, and an unknown name fails with the message above. A unique link prefix follows the link, and an ambiguous prefix does not.